Callers of MarketListItem pass its item data and callbacks under different parameter names. The aggregated layout uses item, onBookmarkTapAction and onTapAction, while the grid layout uses marketListItemData, onBookmarkClick and onPostClicked. The composable should expose one consistent, descriptive set of parameter names so every layout reads the same.

Today MarketAggregatedLayout calls MarketListItem with item, onBookmarkTapAction and onTapAction. MarketGridLayout passes the same things as marketListItemData, onBookmarkClick and onPostClicked. The names disagree, which probably means the composable's signature has drifted or gets read differently at each call site. I'm settling on marketItemData, onBookmarkToggled and onItemTap. The MarketListItem declaration itself changes too, and both layouts get updated to match. The behaviour stays the same. The bookmark lambda still checks presenter.marketListItemData.isBookmarkEnabled when the tap happens before it calls onBookmarkClick. The item-tap lambda still receives subCategoryTapped, forwards it to itemTapAction, and then opens details with PostDetailAction.ViewPost.

In the grid layout the tap lambda ignores the sub-category argument. I still need to check whether the parameter there is typed to take one. I'll also search for any other callers and previews of MarketListItem that use the old names, because they would stop compiling.

A test should confirm two things. Tapping an item still calls itemTapAction with the sub-category and then opens details. Bookmark taps are ignored while bookmarking is disabled.